In HomeViewModel, the variable holding the event chosen for the dashboard is called `id`, yet it holds a whole event. That forces the awkward `id.id` when loading it. The name should describe what it holds, so the selection logic reads clearly and is harder to misread.

Inside the `collectLatest` block, the code sorts the events by start time and keeps those with `showOnDashboard` set to true. It then picks the first ongoing event, else the first finished one, else the first upcoming one, else falls back to `Event.redBullRing()`. The result is stored in a variable named `id`, but it is an `Event`. So the call reads `loadEvent(id.id, reload)`, which looks like a mistake to anyone scanning it. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename the local to `dashboardEvent` and pass `dashboardEvent.id` to `loadEvent`. I'll keep it as an event rather than mapping to the id up front. The name then matches the intent stated in the comment above it, and the event stays available if more of it is needed later. The variable is local to this lambda, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests on which event the dashboard loads should pass unchanged.